The "Save" button for herd treatments cannot be launched the way the other screen actions are. SubmitTreatmentsAction is a plain class with a method, so the button's coroutine launch has nothing to run. Saving treatments should start from that launch like "Record sale" does.

SubmitTreatmentsAction currently holds the view model, the success callback and the herd id, and exposes a parameterless suspend invoke that writes one pending-sync row per herd tag, schedules the sync, and clears the loading flag in a finally block. The button's launch (ActionRunner2 case 5) expects something that can be called as a suspend function taking a CoroutineScope. It also builds the action with an extra trailing completion argument. A plain class fits neither.

SaleSubmitCoroutine and TreatmentActionCoroutine are being changed the same way, so I follow that pattern. I make the class implement suspend (CoroutineScope) -> Unit and forward the scope-taking invoke to the existing invoke. I add a secondary constructor that takes and ignores the completion argument. That keeps the write-and-schedule logic in one place and avoids wrapping it in a lambda at the call site. The scope is unused, which is fine because the work never launches children. A test should pin down that calling the action with any scope writes the rows, schedules the sync and still resets loading when the insert fails.